When a genre is picked on the live TV tab, the empty view stays on screen over the channel grid even after that genre's channels load. The empty message should disappear as soon as channels arrive, so the tab does not claim a genre is empty when it is not.

Today, when the channel list for a genre arrives, the observer submits it to `fragment.adapter`, hides `loadingView`, and sets `emptyView` to visible if the list is null or empty. The list probably comes in as a `PagedList` whose first page is fetched on its own thread, so it is often still empty when handed over. The observer never hears about it again, and the empty view stays up over channels that then fill in. I want to watch that list for inserts and hide `emptyView` when the first one comes. I only register for a list that is non-null and empty. A non-empty list already hides the view, and a null list has nothing to observe.

`addWeakCallback` keeps the callback only weakly. So I hold the `PagedList.Callback` in a field on the observer, not in an anonymous argument that could be collected. Inside `onInserted` I reach the fragment through `GenreSpinnerListener` and check `binding` for null, because the view may be gone by then. A test should pick a genre, here Sports, and assert that `emptyView` is GONE once its channels show.